The simulado screens and dialog fragments are full of small redundancies: window handling that re-fetches the dialog's window after it was already stored and null-checked, a menu handler that re-reads the item id, and leftover no-op statements. Clean them up with no change in behaviour.

In SimuladoPorErradasActivity, onOptionsItemSelected already stores the menu item's id in `id` and compares it with `menuItemReiniciar`. The home branch, though, calls `item.getItemId()` again. The dialog helper near the end of the class does a similar thing. It fetches `dialog.getWindow()` into `window` and checks it for null, then calls `dialog.getWindow().clearFlags(FLAG_DIM_BEHIND)` anyway. That is the same window object, but it is a second lookup, and lint probably reports a possible null there because it cannot tie the two calls together. I'll use `id` and `window` in both places. Behaviour stays the same: the restart menu, the up navigation to MainActivity, the bordered background and the undimmed backdrop.

The same clearFlags and setLayout pattern appears in GabaritoActivity, SimuladoActivity, FinalizarDialogFragment and InstrucoesDialogFragment, so I'll tidy those at the same time. There I'll also drop a redundant cast on a `findViewById` result, two self-assigning `setModoResultadoNoFinal` calls, and a SharedPreferences read whose result is ignored. For testing, a check that each dialog still shows the border with no dim behind it, and that home still goes up to MainActivity, should be enough.